Call sites across the app use the shared UI helpers inconsistently. The request helper is invoked with different parameter names from screen to screen (request/success/error, onSuccess/onFail, requestBlock/successBlock/failureBlock, and others). The right-drawable helper is used as a setter function. The tariff-and-options screen also cannot be reached from outside its module. These screens should all use the current shared base API: one naming scheme for the request callbacks and property-style access to the right drawable. Screen behaviour must stay as it is.

In the tariff and options fragment, the SOS status label's right drawable is set by calling setDrawableRight with a drawable picked from state.sosStatusPinVisible. SosPinState.RED gives the pin drawable, and every other state passes null, which clears the drawable. Opening the SOS page goes through doRequest with the named arguments request, success and error, and both callbacks hide fullScreenLoadingRT. The class is marked internal. The shared extensions and base classes now expose drawableRight as a property and name the doRequest parameters f, onLoaded and onError, so this file has to follow those names.

The fix is mechanical. I import drawableRight instead of setDrawableRight and assign the existing when-expression to binding.sosStatusTextView.drawableRight, keeping the null branch so non-red states still clear the icon. In the doRequest call I rename the arguments to f, onLoaded and onError. I keep the loader-hiding lambdas as they are, because the loader must disappear on both success and failure. I also drop the internal modifier, probably so the fragment can be referenced from outside the module as CaptchaViewModel is, though I still need to check what depends on that. I considered keeping a setDrawableRight shim so fewer call sites change. I reject it because having the API under two names is exactly the inconsistency being removed.

The same renames apply elsewhere: ChangeTariffFragment and PromoCodeCameraBuySettingsFragment (drawableRight), the registration view models (doRequest arguments, and getScreenName becoming the screenName property), CaptchaViewModel, and SettingsViewModel. The whole project should compile with no leftover callers of the old names. A test for this screen should check that a RED pin state shows the pin drawable and other states clear it. It should also check that the loader is hidden after openSosPage both succeeds and throws.